Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and lint-style tooling can follow it, with no change in behavior.

In DownloadActivity, two branches compare SDK_INT with literal integers. The share path uses Uri.fromFile when SDK_INT is below 24 and goes through a content provider otherwise. downloadOrShare treats write permission as granted when SDK_INT is below 23 and otherwise calls checkSelfPermission. EditProfileActivity's canAccessStorage does the same with 23. The numbers are correct, but they are magic values. The comment in canAccessStorage explains why no runtime check applies below 23.

I'll swap each literal for its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, and the less-than comparisons stay as they are, so the boundaries don't move. A device on API 23 still gets the runtime check, and one on 24 still gets the provider URI. I could also add a helper for the permission test, but that would reshape the code beyond a pure readability fix. Other files that compare SDK_INT with raw numbers probably need the same treatment and are worth a search. No new test is needed, because behavior is identical. If anything is tested, it should be that the branch choice at the boundary levels 23 and 24 stays the same.